The task executor's serial executor is typed as `e0_2`, a name that says nothing about what the class does. Anyone reading the task executor, or calling `getSerialExecutor()`, has to look elsewhere to learn that it runs tasks one at a time. The serial executor should carry a descriptive name so the code explains itself and is easier to maintain.

`WorkManagerTaskExecutor` wraps the executor it is given in an `e0_2` instance. It stores that instance in `serialExecutor`, builds `mBackgroundDispatcher` from it through `ExecutorsKt.from`, and returns it from `getSerialExecutor()`. The comments say coroutine work and directly queued tasks go through this one object, so it is the class that serializes work. The name `e0_2` is unclear, and that is the only problem. The behavior is fine.

I'll rename the class in `androidx.work.impl.utils` to `SerialExecutorImpl` and update the import, the field type, the constructor local and the getter's return type here. I'm keeping the same wiring, so the dispatcher and the getter still share a single instance. The main-handler code is left alone. Because `getSerialExecutor()` overrides a `TaskExecutor` method with this concrete return type, the interface's declared return type probably needs checking too. Every other reference to the old class across the project has to move in the same step, or the build breaks. This is a pure rename, so the existing tests should pass unchanged. One test worth having checks that `getSerialExecutor()` still returns the same object the background dispatcher runs on.